The example host for the SolreRen Dynamic Trees add-on loads the mod and prints registrations and game-test names, but it never grows a tree. Species such as the baobab and the palms have custom growth shapes, and today nothing outside a real server shows whether they grow the way their kits intend. We want the host to plant these species on suitable soil, grow them, and print the resulting branch layout, plus the fan palm's leaf hydration. Unit tests also need a way to grow a tree and inspect its branches, so shape regressions are caught in plain JUnit.

Right now `Host.main` loads the add-on with whatever optional mods are installed, then calls `printRegistrations` and `printGameTests`. That proves blocks, items, colours and packs register. It says nothing about growth. The baobab crown and the palm bends come from growth logic kits, and the only place they actually run is the bonemeal game tests, which need a real server. I want to watch a tree grow inside this host and look at the shape it ends up with.

The host already constructs a `ServerLevel` from a biome holder, so I can build one in place. I'll make a `flatLevel` helper that takes one plains biome and lays three layers of soil, y -3 to -1, across x and z from -12 to 12. `plant` picks sand when the species path contains "palm" and grass otherwise. It sets the sapling at the origin and calls `BoneMealItem.growCrop`, so the tree starts through the normal sapling path and not by placing a rooty block directly. The sapling comes from `species.getSapling().orElseThrow()`, so a species without a sapling fails loudly. That failure is what I want.

To read the result back, `branches` runs `TreeHelper.startAnalysisFromRoot` from `BlockPos.ZERO.below()`, using a `MapSignal` with a `CollectorNode` that fills a set. I could scan the volume for branch blocks instead, but the collector only picks up what is connected to this tree's root, which makes it the more honest measure. I shift each position up by one so heights count from the root, then sort by y, x and z so the output is stable. `tickLeaves` random-ticks every leaf block in a box of ±12 in x and z and 0 to 40 in height. That lets hydration settle before I print it.

`printGrowth` first lists the loaded species, filtered through the existing `mine`. Then it takes the baobab, the fan palm and the beachparty palm in turn, and skips any whose species is invalid. The palms may depend on optional mods that aren't installed, so skipping is needed. For each valid species it plants, runs 40 growth pulses, and prints branch (x, z) pairs grouped by height through a `TreeMap`. For the fan palm it also ticks leaves for 8 rounds. It finds the tip from the last sorted branch, one block lower, and prints hydration digits, "B" or "." for a 7×7 window on three layers above that tip. One edge case: if a palm yields no branches, `getLast` throws. That only matters if planting itself failed.

`plant`, `branches` and `flatLevel` are public so the new `TreePackTest` can use them. That test checks that every species in `WorldgenShapes.SPECIES` registers its sapling, seed, branch and leaves. It checks that the baobab trunk stays at x=0, z=0 below `getLowestBranchHeight` and that every branch above it lies on the `BaobabCrownLayout` reachable from the origin. It checks that after 14 pulses the fan palm bends only at height 7, at Manhattan distance 2. Separately, the no-optional-mods test should assert that none of our species register when the optional mods are absent.

The imports grow accordingly: `Species`, `TreeHelper`, `MapSignal`, `CollectorNode`, `DynamicLeavesBlock`, plus level, block, biome and collection types. I'll also look at whether the stubbed `ServerLevel` supports `setBlockAndUpdate` and random ticking well enough for the leaves. That still needs checking.